Our video helper methods leak native media resources. The metadata retriever used to read an integer metadata value or to grab a frame is never released. The extractor is not released when its data source cannot be opened. Repeated thumbnail or metadata lookups can therefore pile up native handles and decoders, and the app eventually slows down or fails. Each lookup should free what it opens on every path, including failures, and still return the same results as before.

Right now `extractMetadataInt` and `getFrameAtTime` each create a `MediaMetadataRetriever`, call `setDataSource`, read from it, and then return without ever calling `release()`. If `setDataSource` throws, the retriever is simply abandoned. In the method that uses `extractor`, the `IOException` branch prints the stack trace and returns `defaultValue`, but the extractor is not released on that path. The normal path probably releases it further down, but I should confirm that. These are native-backed objects, so waiting for garbage collection is not enough.

For the two retriever methods I'll wrap the data-source call and the read in try/finally so release runs whether we return or throw. In `extractMetadataInt` I'll read the string inside the try and parse it after the finally, so the retriever is freed before `parseInt` runs. The exceptions callers currently get from `setDataSource` or `parseInt` stay unchanged. On some devices `release()` itself can throw. If it did, it could replace the frame we are returning or hide the original exception. So I'll route both calls through a small private helper that catches and logs any exception from `release()`. For the extractor, a single release in the catch branch before returning is enough.

Tests should check that the retriever is released on success and when `setDataSource` fails. They should also check that a missing key still returns `defaultValue`, that the frame is fetched at milliseconds times 1000, and that a throwing `release()` doesn't change the result.